DiscoverListener does not compile. Several of its branches depend on classes that are not available yet: the Compose snapshot class y_2, the Moloco SDK class d_2, the chatitem feedback item types, the feedback detail and submit screens, the gift wall, the history screen and CheckInRewardAction. That failure blocks the whole module. The class should build now. The paths that already work, such as forwarding to DiscoverObserver, should keep working. Any entry point whose screen has not landed yet should fail loudly with a clear message instead of misbehaving. The blocked code should stay in place so it is easy to restore later.

DiscoverListener is one class that implements many callback interfaces at once. An integer `type` selects which wrapped receiver each call forwards to. `accept` switches on `type` and casts `receiverOrListener` to whichever class that type means: DiscoverObserver, y_2, SubmitFeedBackFunction, the gift wall handlers, HistoryFragmentCallback, and finally CheckInRewardAction in the `else`. `apply` sends both type 4 and its `else` to d_2. `test` sends type 7 to d_2 and everything else to GiftWallResultHandler. `onItemChildClick` assumes a FeedBackDetailFragment holding chatitem items. `onLoadMoreRequested` assumes a GiftWallFragment. `onMenuItemClick` assumes a HistoryFragment.

The class fails to build because most of those targets do not resolve. y_2 and d_2 are classes with unclear names from outside code that is not coming in yet. The chatitem feedback types are mine to bring over. The feedback, gift wall and history screens and CheckInRewardAction belong to other work. Every one of them is referenced through an import and a cast, so each one breaks compilation of the whole file.

I could add empty classes with those names so the casts resolve. I would be inventing types whose real shape I don't know, though. The casts would then compile against something wrong and fail in confusing ways later. Instead I am wrapping each blocked import group and each blocked body in a block comment tagged `[shared]`. The tag names exactly what that block waits on, so whoever lands the dependency can find and uncomment it.

Each override still has to satisfy its signature. I end each one with `throw IllegalStateException("DiscoverListener type $type waits on its screen")`. Because throw has type Nothing, that works for `apply` returning Any?, `test` and `onMenuItemClick` returning Boolean, and the Unit methods alike. Putting `type` in the message tells whoever hits it which wiring reached a missing screen. In `accept`, I keep the DiscoverObserver branch live and close the `when` with an `else` that throws, so that one working path still forwards.

There are a few edge cases. `onMenuItemClick` used to call `SensorsDataAutoTrackHelper.trackMenuItem` before returning. That tracking now stops along with the rest of the body, which is acceptable only because the method cannot work without HistoryFragment anyway. `apply` and `test` lose their d_2 paths entirely. The comment I leave notes that types 4 and the `else` of `apply` have no caller, so I do not expect that throw to fire in practice. It still needs a look at who constructs DiscoverListener with which types. Kotlin block comments nest, so I have to check that the commented bodies contain no unmatched comment openers, or the outer comment will swallow the rest of the file. The imports that stay live, including Toolbar, the functional interfaces, CommonUtils, BaseQuickAdapter, R and SensorsDataAutoTrackHelper, must still resolve. Some of them become unused, which is harmless.

A test should pin down three things. First, a listener built with the DiscoverObserver type still delivers its parameter to the observer through `accept`. Second, `accept` with any other type throws IllegalStateException carrying the message above, including the type number. Third, `apply`, `test`, `onItemChildClick`, `onLoadMoreRequested` and `onMenuItemClick` all throw that same exception instead of attempting a cast. Once each dependency arrives, the matching `[shared]` block comes back and these expectations narrow accordingly.